The info dialog activity does not compile. Its confirm button and its info image both register click handlers of types named InfoDialogActivity_$1 and InfoDialogActivity_$2, and no such types exist as usable source. It also refers to an IntentBuilder_ that is not declared. Both views need working click handling that triggers the confirm action, so the project builds again.

Right now, once the views are bound, InfoDialogActivity_ null-checks the confirmDialogButton and infoImage views. It then attaches listeners by instantiating InfoDialogActivity_$1 and InfoDialogActivity_$2, but no declared classes carry those names, so the file cannot compile. The comment says tapping the image should confirm just like the button, so both handlers must call the activity's onConfirmClicked. I will add two small static nested classes, ConfirmClickListener and InfoImageClickListener. Each implements View.OnClickListener, keeps a reference to the activity and forwards onClick to onConfirmClicked.

I could use one listener for both views, or lambdas. I keep two named static classes instead. That matches the other files being fixed the same way: YesNoDialogActivity_ gets a separate listener per button, including the fallback buttons that share a handler. Naming them explicitly also avoids depending on anonymous class numbering. The same file also needs an IntentBuilder_ nested class, so I declare it as an empty public static class for now. Whatever constructs it should still get a look. The null checks stay as they are, so a layout without either view still works. A test should check that clicking the button and clicking the image each call onConfirmClicked exactly once.